In the SFR view, binary display gives nothing for register values above the signed 32-bit int range. For example, 4294967295 shows blank, while the hex view of the same value works. Editing a register in hex mode also breaks when the user types digits without the "0x" prefix: "abcd" loses its first two characters. Both should behave consistently.

Today toBitBinary reads the text with Integer.parseInt, so anything past the int range throws and the method returns null. A full 32-bit register such as 4294967295 therefore has no binary form, even though the same value formats fine in hex. Switching to Long.parseLong with Long.toBinaryString covers unsigned 32-bit values. Negative input would now give 64 bits rather than 32, but register values come in as non-negative text, so I accept that. In toDecimal, code 0 blindly calls substring(2). That assumes the "0x" prefix format always writes, so user-typed "abcd" becomes "cd", and one-character input throws.

I'll strip an optional leading 0x or 0X with a regex and parse the rest as hex. That keeps "0xff" giving 255 and makes "ff" give 255 too. Bad text still throws NumberFormatException to the caller. Tests should check that format("4294967295", 2) gives 32 ones, and that an edit of "abcd" in hex mode writes 0xABCD to memory.